Logging calls across the app, including the push-message receive handler, pass bare integers as the level to LoggerHolder.log: 6 for ordinary informational messages, 7 for debug-only traces, and 3 elsewhere for errors. Nothing at the call site says what these numbers mean, so reviewers have to guess, and a wrong digit goes unnoticed. Every such call should use the SDK's named log-level definitions instead. The goal is code that reads clearly and stays in step with the SDK's level scheme, while each message keeps the same severity, text and guards it has today.

Today the push receive handler logs at two levels, both as bare numbers. The informational messages pass 6: the parsed push params, whether a meeting order is expired, dismissing a notification, the ring notification received result, the uri parse failure in isNeedHandleReceiver, and the "don't cancel notification" branch of onReceiveHideNotification. The debug traces pass 7, and each sits inside a BaseSDKContext.isDebugLogEnabled() check: the schedule branch where pushType and pushFrom are both 1, and the start of onReceiveHideNotification. Other files follow the same pattern, and InMeetingActivity also uses 3 when the caption view can't be created.

The trouble is readability and drift. A reader can't tell from 6 or 7 which level is meant, and if the SDK's numbering ever changes, these call sites won't follow it. The SDK has a define class for this, BriretixSdkDef, under appcommon.define. So I'll import it and use kLogLevelINFO where the code now has 6, kLogLevelDebug where it has 7, and kLogLevelError where it has 3. Before I do, I need to check that those constants really are 6, 7 and 3. If any one differs, this cleanup would quietly change how messages are filtered, and that is exactly what I must avoid.

I could add local constants in each file, or a wrapper with info and debug helpers. Local constants just copy the same numbers again, and a wrapper would mean changing every call's shape, including the file, function and line arguments each call passes. Swapping only the first argument keeps each call the same otherwise: same tag (LogTag.DEFAULT.name or the local tag), same message, same null throwable, same file name, function name and number. I'll leave those trailing numbers as they are, even though they often don't match where the call sits. Fixing them is a separate job, and mixing it in would make this cleanup harder to review.

The calls inside isDebugLogEnabled, isDebug or isDevBuild guards keep their guards. Only the level argument changes, so debug output still only appears when those checks pass. In BindWeChatView the OAuth log keeps its masked "***" text; I'm only touching the level. The files that use a local `tag` variable keep it. I'm also not changing what any handler does: the appVmHandle call, the dismissal logic and the Statistics.stat event stay the same.

Besides this file, the same swap goes into InMeetingActivity, ShowedResultCallback, BindWeChatView, LivePlayerVideoView and EmojiBubbleListView. Each one needs the BriretixSdkDef import. There are probably more LoggerHolder.log calls with bare numbers elsewhere, so I'll search the project for them and do them in the same pass. Otherwise the codebase ends up half-converted, which is worse than either state.

For tests, the most useful one checks the constants themselves: kLogLevelINFO is 6, kLogLevelDebug is 7 and kLogLevelError is 3. That guards against the mapping changing without anyone noticing. Beyond that, with a fake logger behind LoggerHolder, I can run onReceiveHideNotification with is_in_meeting false and check that one INFO-level entry is logged with the message "don't cancel notification". With debug logging on, the same call should also log the debug entry first; with it off, it shouldn't.